When a user logs out while the song comments screen is open, the vote button stays visible and the previously logged-in user still seems to be held by the screen. Observers are also tied to the fragment rather than its view, so callbacks can hit stale or destroyed views after the view is recreated. After logout, the screen should show the logged-out state properly.

Right now the comments LiveData and the user LiveData from UserRepository are both observed with `this`, the fragment itself. These observers are registered during view setup, and the fragment outlives its view. So each time the view is recreated, another observer is added, and older observers can still touch views that are gone. Switching both to getViewLifecycleOwner() ties the observers to the view's lifetime. That way they are removed when the view is destroyed and never pile up. I keep the observer bodies as they are.

In the user observer, the null branch shows btnProfile and hides userPreview and userNameShort. It never clears curUser, though, and never hides btnVote. After logout, the vote button stays tappable and code paths that read curUser probably still act as the old user. I'll set curUser to null and make btnVote INVISIBLE in that branch. I chose INVISIBLE over GONE so the layout doesn't shift. A test should log in, open the screen, log out, and check that btnVote is not visible and curUser is null. It should also confirm that rotating doesn't produce duplicate callbacks.